Opening a tag the shop doesn't know, such as one whose article list answers 404 on its first page, leaves the tag's article list spinning forever. No error is ever shown and there is no way to retry. The list should replace the spinner with its error row, carrying the loading-error message and a reload button. Pressing reload should ask again and keep showing the error row while the tag stays unknown.

In the blog article list's load callback, the error branch only swaps in the error row when `blogArticleListAdapter.getItemCount() == 0`. Otherwise the throwable is dropped. But the adapter's count includes the header row and the loading row, so on a first page that fails the count is probably never zero. The 404 is silently discarded and the spinner stays. What I actually mean by "nothing to show yet" is that no articles have arrived. So I'll test `blogArticleListAdapter.items.isEmpty()` instead of the item count. I'll keep the rule that a failure after articles exist is still dropped, because that path has its own handling or simply keeps what's on screen. I won't try to subtract the header and loading rows from the count: that ties the check to whichever extra rows the adapter happens to add.

The test needs to pin down the user-visible result. With onboarding marked finished, launching the tag URL for an unknown tag should land on BlogArticleListActivity. It should show a LoadingErrorView inside the recycler view, with no `rainbow_pb` spinner, and the error row's texts should include the `loading_error` string. Then clicking the row's `actionButton` retries. Since the tag still fails, the error row must come back and the spinner must stay gone. That retry check covers the reload path, which runs through the same callback.